The image loader's memory cache is meant to be a quarter of the app's maximum heap, but the value can come out wrong. When the reported maximum memory does not fit in an int, the size truncates or turns negative, so caching misbehaves or setup fails. It should reliably be a quarter of max memory.

In the image loader configuration inside LeYuApplication, memoryCacheSize receives `(int) Runtime.getRuntime().maxMemory() / 4`. A cast binds tighter than division, so the long from maxMemory() is narrowed to int first and only then divided by 4. Any maxMemory() above Integer.MAX_VALUE wraps to a garbage or negative number before the division. The intent, per the expression, is a cache of a quarter of available memory. The fix is to wrap the division in parentheses so it happens in long arithmetic, with the cast applied to the quotient.

Dividing first means any heap up to about four times the int range now yields a correct positive size. The cast still narrows, so an effectively unbounded maxMemory() could still wrap. That probably doesn't happen on a real Android heap, but a clamp is worth considering. Everything else in the builder chain stays as it is. A test should check that the computed size equals maxMemory() / 4 and is positive.